The test visitsPageAndOneVisitorsVisitsShow in RentHouseJobsTest adds twelve viewing orders and then taps the visits link on a details screen that was opened before those orders existed. Its result can depend on stale data. It should check that the link is hidden with few visits and shown once there are enough.

Right now the test opens RentHouseDetails for "带看一居", reads serial_number from its intent, and adds twelve daikan orders through addRentHouseDaikanOrder. It then taps tv_fangwudontai_start on that same activity. That screen loaded its data before any orders existed, so whether the view is visible or correct depends on timing or on whether the activity ever refreshes. The tap could hit a hidden view, or it could pass for the wrong reason. Nothing pins down that the link only appears once there are enough visits.

I'll keep the first activity as "before" and wait until tv_fangwudontai_start is GONE, since it has fewer than three visits at that point. After seeding the orders, I'll build a fresh RentHouseDetails with Robolectric.buildActivity using the same intent, call setup, and wait for the view to become VISIBLE before tapping. I'm choosing a new activity over trying to trigger a reload on the old one because it mirrors a user reopening the screen, and it doesn't depend on refresh hooks that may not exist. Screens.waitFor covers asynchronous loading in both states. The rest of the test, which checks the visits list, stays as it is.